The shopping-cart screen no longer builds against the shared Compose components: the top app bar, state layout, empty placeholder and swipe list have different parameter names now. The cart content also subclasses composable function types, which the Compose compiler rejects. It should compile and behave as before.

Today ShopCartColumnContent, ShopCartItemsContent, EmptyCartStateContent, EmptyCartItemContent and CartItemLazyContent each implement a @Composable function type and override invoke. Instances are passed straight in as the StateLayout emptyLayout/content slots or as the lazy item lambda. Subclassing composable function types is not supported by the Compose compiler, so I make these plain classes with a @Composable operator fun invoke. Call sites then wrap them in small lambdas, for example empty = { EmptyCartStateContent(activity)(this) }, so that the BoxScope receiver is still forwarded.

I also move to the current shared signatures. StateLayout takes state, empty and content. HelmetTopAppBar takes rightMenu and onRightAction; isShowEnd goes away, and the "清空" button probably shows because rightMenu is set, which I need to confirm. EmptyCompose takes text, textSecondRow and onClick, and both empty placeholders must keep identical strings. SwipeLazyColumn takes content. ShopCartCompose takes on*-prefixed callbacks. A test should check that the clear button still appears and opens the clear action, and that the empty state and the refresh still reload the cart.